The dashboard's image-to-JavaScript handoff sometimes fails to render images, because the encoded image data contains line breaks that break the script string. Separately, when a dashboard command throws, the user sees nothing. Images should pass through intact, and failures should be visibly reported.

Today CmdDashboard compresses the bitmap to JPEG and encodes it with Base64.encodeToString(byteArray, 0). Flag 0 is Base64.DEFAULT, which inserts line breaks into the output. That text is then dropped inside single quotes by String.format into "getImageData('%s', '%s');" and passed to webFragment.invokeJavascript. A JavaScript single-quoted literal cannot contain a raw newline, so the script probably fails to parse and the image never arrives. I am switching to Base64.NO_WRAP, which keeps the whole encoding on a single line. Escaping the newlines afterwards would also work, but NO_WRAP avoids producing them in the first place. Base64 uses no quote characters, so the literal stays intact. The index value is "img" plus a timestamp, so it needs no escaping.

The catch (Exception ex) block near the end of the command is empty, so failures disappear without a trace. I want to log the stack trace and show a long Toast with R.string.something_went_wrong, fetched through Res.string, which matches how CmdLogin now reports its failures. A test should check that the string handed to invokeJavascript contains no newline for a large bitmap, and that a thrown exception produces the toast.